The video card adapter sizes its thumbnail with a dp-to-px conversion from a `DimensionUtils` helper. Other adapters import that helper from several different packages. The app should use one shared dp-to-px conversion everywhere. Then card, thumbnail and margin sizing behaves the same across screens, and the scattered utility classes can be retired. The layout must not change: the thumbnail still overfills the card by 20 dp in each direction.

VideoItemViewAdapterNew sets the card to cardWidth wide and cardWidth × 16 / 9 tall. The thumbnail is made 20 dp larger in both directions through `DimensionUtils.dpToPx(20)`, imported from `display.DimensionUtils`. The other adapters in this effort import their `DimensionUtils` from `dimens`, `dimension` or `an`. I cannot tell from the name alone that these all compute the same thing, so a single shared conversion is the cleaner target. The sibling adapters are switching to the top-level `dpToPx` in `app.comments`, and I'll do the same here: drop the `display.DimensionUtils` import, import `app.comments.dpToPx`, and call it directly for the thumbnail height and width.

I'm choosing a plain top-level function over another static utility object so that every call site reads the same and no per-package wrapper is left behind. The arithmetic stays as it is: the 16:9 height, the 20 dp overfill, and the rootLayout sizing. Only the source of the px value changes. The thing to check is that the shared `dpToPx` rounds or truncates the same way as the old helper did. A one-pixel difference would shift how far the thumbnail overfills the card. A test should pin down that, for a fixed density, the thumbnail comes out at exactly the card size plus the converted 20 dp in each direction. The remaining users of the old `DimensionUtils` helpers across the project still need migrating before those classes can go.